The upload-history table model leaks JDBC resources. When it loads a file's history and when it saves it back, it prepares several statements and opens result sets but never closes them. Every time a file is opened in the upload table, handles pile up on the shared database connection. It also releases the shared connection even when acquiring it failed, and saving with no rows loaded still goes to the database. Loading and saving should release everything they open, including on errors, and should leave the shared connection alone when there is nothing to release or nothing to save.

In `open`, the model acquires the shared connection and prepares a statement for the channels that already have history for the file. If `fileId` is -1, it prepares a lookup on `files` by path, and when no row exists it prepares an insert that returns generated keys. It then creates a plain `Statement` to list all channels. None of these statements or their result sets are closed. They are locals declared inside the `try` block, so the `finally` block cannot reach them. That `finally` block calls `DBConnector.getSharedConnection().close()` unconditionally, even when `acquire()` threw and `conn` is still null. `close()` has the same pattern. It prepares three statements up front (select, insert, update) plus a result set and never closes any of them. Its `finally` block already checks `conn != null` before releasing.

Because the connection is shared and long-lived, the statements and cursors are never reclaimed. Opening file after file keeps adding to the pile. The fix is to hoist every statement and result set out of the `try` block as null-initialised variables, then close them in `finally` through one small static helper. The helper takes a result set and a statement, skips nulls, and catches and logs each `SQLException` on its own. That way a failed close of one object does not stop the others from being closed, and the exception from the main body is not hidden.

I'm choosing this over try-with-resources because the method's shape works against it. Statements are created conditionally, in nested branches of the `fileId == -1` path. The `rs` variable is reused: the lookup assigns the second query's result into the same `rs` that held the first query's results. Wrapping each piece in its own resource block would mean restructuring the whole method. Hoisting the variables keeps the logic untouched and changes only the lifetime handling.

The `rs` reuse is the edge case to watch. With a single `rs` variable, the `finally` block can only close whatever it points to last. I'll pair it with `stmnt`, and pass only the `stm` statement for the lookup. Closing a statement should also close its open result set under JDBC, so both statements being closed covers the cursors in practice. Still, whether the first result set is closed before being overwritten needs a look in the part of `open` between the two queries. When `fileId` is not -1, `stm`, `pstm` and `keys` stay null, which the helper tolerates. I'll also guard the shared-connection release in `open` with `conn != null`, to match `close()`.

In `close()`, I'll hoist the three prepared statements and `rs` the same way and close them in `finally`. The local `ps` is probably just an alias for one of the three depending on whether a row already exists, so closing the three originals should cover it. That is worth confirming in the loop body. I'll also return early when `rows` is null, before acquiring the connection. Without that, `rows.size()` would throw inside the `try`, and it would only be logged after statements had been prepared for nothing.

A test should use a mocked `Connection` handed out by the shared connector. It should check that every prepared statement, the plain statement and the result sets have `close` called after `open`, both for an existing file id and for the -1 path that inserts a new row. It should also check this when a query throws partway through. Further checks: when `acquire()` throws, the shared connection's `close` is not called; `close()` with null `rows` makes no database calls; and a `SQLException` thrown by one close still lets the remaining closes happen.